The scan, text-entry and time-picker screens return results under bare numbers like 10000, 10001 and 10005. These are typed by hand in the launch calls and in many onActivityResult handlers. A slip in one place silently breaks the match. Use one shared set of named request codes everywhere instead.

Right now MainActivity's onActivityResult reads the scan result when requestCode equals 10000 and data is non-null. It takes the "content" extra and logs it. RouterCenter launches the scan activity with that same literal 10000. DepCodeActivity, SubSpecActivity, TableManageActivity and RechargeConfirmActivity compare against it too. AddDishActivity uses 10001 for the edit-text screen and 10005 for the time picker, both on the launch side and the result side. The only link between a launch and its handler is that someone typed the same integer twice.

I'll point every site at constants in the shared ActivityRequestCode interface under base.interfaces. MainActivity only needs the import and ACTIVITY_REQUEST_CODE_SCAN in its scan branch. The branch's behaviour must stay the same, so the constant has to keep the value 10000. Other senders of that code may still exist, so I'll search for leftover literals. A test should check that a scan result still reaches each handler.